The status screen's interstitial callback extends a home-grown callback base with its own error type, so it doesn't fit the Google Mobile Ads full-screen ad lifecycle. It should plug straight into that SDK's callback and keep its current behavior: a failure to show falls back to loading and navigating, a dismissal continues the flow, and the ad reference is dropped. The same applies to the sibling ad callbacks.

Today ShowMyStatusLaunchCallback extends UiTaskCallback and takes an AdError from the errors package. onFailed dismisses owner.dialog and calls outer.loadAdThenNavigate with owner.targetClass. onComplete posts work to the UI thread, which per its comment resets the counters. onClosed nulls outer.interstitialAd. The SDK's FullScreenContentCallback has its own events, so I rebase the class onto it and map each hook. onFailed becomes onAdFailedToShowFullScreenContent with the SDK's AdError. onComplete becomes onAdDismissedFullScreenContent. Clearing the reference moves to onAdShowedFullScreenContent, since an interstitial is single-use once shown. That means the reference is gone before dismissal, so the dismissal path must not read it. The comment above that method still talks about the closed ad and needs a look.

I could keep UiTaskCallback and bridge it through an adapter, but that adds a layer for nothing. The sibling callbacks (WAVideoCloseCallback, MainHomeOpenCallback, WAStatusOpenCallback and the rest) get the identical mapping. The places that attach these callbacks to the loaded ad probably need a check, and UiTaskCallback may end up unused. A test should pin three things. A show failure dismisses the dialog and retries navigation. A dismissal runs the counter reset and navigation on the UI thread. Showing the ad clears interstitialAd.